Several comments about title indentation still say the value is "passed through ayr.a", but the code next to them calls ScreenUtil.dpToPx. The comments should name the helper that is actually called, so readers are not sent looking for a function the code does not use.

In the goods-info view holder, the title is wrapped in a SpannableString. A LeadingMarginSpan.Standard indents the first line by ScreenUtil.dpToPx(27), with a rest margin of 0, to leave room for the tag image. The comment above it says the 27 goes through ayr.a with the tag's context. That is stale: the call takes only the number and no Context. The same mismatch shows up in the poster fragments and the share activity, which use 23, and in the PDD goods-info holder. The share activity also has an onResume doc that names bpr, while the errors there are printed with printStackTrace.

I am only fixing the comment text. The explanation of the first-line indent stays as it is; I just replace the helper's name and drop the Context mention. Nothing at runtime changes, so no test is needed. I still want to check the rest of the project for other comments that mention ayr.a.